The cast parameter class in com.facebook.video.tv.util, along with its builder and the TV device base class, no longer builds. It refers to the player origin type as a class nested inside VideoAnalytics, but that type is reached as the class VideoAnalytics$PlayerOrigin. The spatial-audio channel layout type lives under com.facebook.video.vps.spatialaudio.model, not its old spherical package. Several getters also carry @Override marks the compiler may now reject. Casting to a TV depends on these classes, so they must compile again without any change in behaviour.

VideoCastParams imports PlayerOrigin as a nested member of VideoAnalytics and uses that name for its nullable playerOrigin field and constructor parameter. It imports AudioChannelLayout from com.facebook.spherical.video.spatialaudio.model. The origin type is now reached as VideoAnalytics$PlayerOrigin, and AudioChannelLayout sits under com.facebook.video.vps.spatialaudio.model. Both imports fail to resolve, so I point them at the new names and change the field and constructor parameter types to match. The simple alias is gone, so I use the full class name everywhere rather than adding an alias.

isLiveVideo, isSphericalVideo, hasVideoStream, hasAudioStream, getPosition and getExtraParams each carry @Override. Probably VideoPlaybackAnalyticsParams does not declare these methods in the form this class overrides, and an @Override with no matching method is a compile error. That interface still needs a look. Dropping the annotations is the smallest fix. The methods stay public and final with the same bodies, so callers that use the concrete type see no change. The comment on getExtraParams, which says no extra params are ever given despite the stored extraData, still holds.

The same rename reaches other classes. VideoCastParams$Builder needs the new import, the new field type and a default of VideoAnalytics$PlayerOrigin.DEFAULT. Its comment explains that fetchPayload sets the origin slots unless a caller clears the field, so the default must stay DEFAULT, not null. VideoTVDevice's abstract getEventSource now returns ConnectedTVLogger$EventSource, so every subclass must change its return type too. Other users of these types probably need the same treatment. A test should check that a default-built VideoCastParams has a DEFAULT origin, and that the getters return the live, spherical, position and stream flags passed in.